The report classes that build JSON payloads (device info, event report and the shared base report) still depend on the legacy sdk.core.common.module manager and utility classes for the SDK context, keys, tokens, Android ID, preferences, install info and device environment data. The rest of the app now provides these through its own ad-initialisation manager and device utility package. The report code should read all of this from the app's own components, so the payload contents stay the same while the dependency on the old SDK module is dropped and the two sources cannot drift apart.

Right now `DeviceInfo.toJsonObj` gets its `Context`, SDK key, key name, version code and the config's app key from `SdkManager.getInstance()`. It calls `AppInfoUtil` for the blank value, the Android ID and the asset-list check. It reads two integer preferences through `PreferenceUtil.getInt`, fills install data with `InstallInfoUtil.putInstallInfo`, and adds extra device fields with `DeviceInfoCollector.putDeviceInfo` only when `isInAssetList` returns false. The app key goes through `TextUtil.isBlank`. `EventReport` and `BaseReport` rely on the same manager and `TextUtil`, and `BaseReport` also uses `AppInfoUtil.getVersionName`.

The underlying problem is that the report layer is tied to a separate SDK module for state the app already owns. `AdSdkManager` is the app's initialisation point, and `app.device2` holds matching helpers. Two managers could disagree about the context, token or key, and reports would then describe a configuration other than the active one. I want the reports to read from the manager that actually runs.

The approach is a straight swap with the same method names: `AdSdkManager` replaces `SdkManager`. `DeviceUtils2` replaces `AppInfoUtil` for `getBlankValue`, `getAndroidId`, `isInAssetList` and `getVersionName`. `Prefs` replaces `PreferenceUtil`, `InstallInfoHelper` replaces `InstallInfoUtil`, `EnvironmentDetector` replaces `DeviceInfoCollector`, and `JsonUtils.isBlank` replaces `TextUtil.isBlank`. I could add a thin adapter that keeps the old class names and forwards to the new ones, but that keeps the old module on the classpath, which is what I am trying to remove. `DisplayUtil` and `LinkPropertiesUtil` stay on their current imports for now. Control flow does not change: the same keys are written in the same order, the `checkpoint*` calls stay where they are, the user-agent block still swallows any `Throwable`, and the asset-list condition still guards the extra device fields.

Edge cases depend on the new helpers matching the old ones exactly, and I still need to check each of them. `JsonUtils.isBlank` must treat null, empty and whitespace the same way `TextUtil.isBlank` did, or the ternaries around `appKey`, the token, the app ID, the channel, the version name and the device ID will output different values. `Prefs.getInt` must read the same preference store and key, or the two counters will quietly fall back to 0. `AdSdkManager.getInstance().config` must be set up before reports are built, because a null config would now throw inside the try block. `DeviceUtils2.isInAssetList` has to give the same answer for the same SDK key, or `EnvironmentDetector.putDeviceInfo` will run in different cases than `DeviceInfoCollector.putDeviceInfo` did.

Every other file that uses the old manager or utilities has to move together with this one, including `EventReport`, `BaseReport` and any remaining report or init code. Otherwise some payloads will use the old manager and others the new one. Once nothing imports `sdk.core.common.module.manager` or the replaced utilities, those dependencies can probably be removed from the build. I should search the project to confirm that.

A test should build `DeviceInfo`, `EventReport` and the base general object with a known `AdSdkManager` state: context, token, app ID, channel, key name, version code and app key. It should check that each field holds the expected value, and that blank or null inputs become empty strings. It should pin down both branches of the asset-list check, confirming environment fields appear only when the SDK key is not in the asset list. It should also confirm the two stored integers come through from preferences and default to 0 when they are missing.